The signature result handler still goes through `getEditorViewModel()` on the editor activity every time it needs the editor view model. That is the pattern the other editor helpers are moving away from, since the activity now exposes the view model directly as an `editorViewModel` property. The handler should use the same property, so that all callers go through one access path and the old getter can be retired. Signing, initials, stamp and image-field results must keep behaving exactly as they do today.

Right now `SignatureResultHandler` handles a credential result by switching on `credentialResult.target`. In the SIGNATURE, INITIAL, STAMP and IMAGE_FIELD branches it calls `editorActivity.getEditorViewModel()` again and again. It uses the result to check `isVisibleSignActive()`, `isCheckboxRequired`, `fieldDefaultValue` and `selectedFieldId`, and to assign `stampImage`. A single branch can call the getter three to five times, even where a local `editorViewModal` already holds the same object.

The reason for the work is that the activity is being rewritten to expose `editorViewModel` as a property. Other helpers such as `EditorStatusHandler`, `EditorStatusUpdater`, `SendClickListener` and the cloud provider dialog handler are moving to it at the same time. Unless this handler follows, it keeps the old getter alive. It would also break to compile if the getter goes away. The rest of the activity rework is probably where that happens, but I still need to check.

I will swap each getter call for the property one for one. I considered a larger cleanup that reuses the existing `editorViewModal` local throughout each branch, or hoists one local above the `when`. That would be tidier, but it mixes a behaviour-neutral access change with a restructuring. It would also touch the STAMP branch, which has no local at all. A mechanical swap keeps the review trivial. The important question is whether the property returns the same instance on every read, as the getter presumably did. The activity imports `viewModels`, so it is probably a lazy delegate. If so, each read yields the same object, and the assignment to `stampImage` followed by reads of `selectedFieldId` stays consistent. I should confirm that the property is not something recreated on each access.

The edge cases carry over unchanged. The visible-sign branch still routes the bitmap only to `updateVisibleSign`, with the signature in the first slot and initials in the second. The copy is saved only when `fieldDefaultValue` is non-null. The IMAGE_FIELD path still does nothing when `selectedFieldId` is -1. None of these conditions change, so the comments stay accurate. I also need to search the remaining files for leftover `getEditorViewModel()` callers before the getter can be removed.

For tests, one case per target is enough. A SIGNATURE result with visible sign active should call `updateVisibleSign(bitmap, null, null)` and save nothing. A STAMP result should set `stampImage` on the activity's view model and update the field given by `selectedFieldId`. An IMAGE_FIELD result with `selectedFieldId` of -1 should write nothing. Together these confirm that the property resolves to the same view model the activity uses elsewhere.